On sign-up's first step, after choosing a document type other than DNI, choosing "Sin Especificar" as gender a second time and then picking a real gender such as "Masculino" leaves "Continuar" disabled, so the user cannot go on. The last gender picked should decide whether the step can continue, however many times it was changed.

In ValidateRegisterViewModel the gender handling either removes PendingRequirement.TermsRequirement from pendingRequirements and returns, or adds it. The add happens without checking whether it is already there. The collection is probably a list, since a second "Sin Especificar" pick, or a type change that already added it, seems to leave two copies. A later real gender then removes only one, Terms stays pending, and "Continuar" stays disabled. The fix is to return early when pendingRequirements already contains TermsRequirement, so a single remove always clears it. Turning pendingRequirements into a set would also work, but that changes its type for every other caller, which I would still need to check. The targeted guard keeps the change local.

The UI test in AuthJobsTest reproduces the path. It picks "Carnét Extranjeria" in place of "DNI", types a document number and an issue date, and picks "Sin Especificar" again. It then picks "Masculino" and asserts that the clickable "Continuar" node is enabled. That needs an import of assertIsEnabled.